The byte that holds the chosen difficulty is named `musicSetting`, but it has nothing to do with music. It is the value the difficulty menu edits, the one `GameScreen` copies into `level` at game start, and the one saved to byte 0 of the settings record. The tests already call it "difficulty". The misleading name, plus the vague `saveSettings(setting, settings)` parameters, makes the settings code easy to misread, and swapped arguments easy to miss. Please give these things names that say what they are. Behaviour must not change.

Today `main` holds a byte called `musicSetting`. The constructor sets it to -1, and `initialize` fills it from `getSavedLevel()`. `GameScreen` copies it into `level` when a game starts. In this canvas, states 6 and 8 open with the selection on it. Both the "new game" path and the options path give an unset value of -1 a default from the `microedition.platform` property: "Nokia3650" gives 0, "NokiaN-Gage" gives 1, and anything else gives 2. In state 8 the pick is saved at once and a game starts. In state 6 it stays in memory until key -7 leaves the options menu, which then calls `saveSettings`. The drawing code picks texts 73, 75 or 77 by its value under title text 70. None of this is about music. It is the difficulty.

The cause is naming alone. The field name suggests a sound option, and it sits right beside `sound.enabled` in every `saveSettings` call. `saveSettings(byte setting, byte settings)` makes it worse: two near-identical names, where `settings` goes to byte 0 (read back as the level) and `setting` goes to byte 1 (read as volume). The only thing guarding the argument order is a comment warning about it.

I will rename the field to `difficulty` everywhere it is used: the field and its two assignments in `main`, the copy in `GameScreen`, each read and write in this canvas, and the test references. I will also rename the `saveSettings` parameters to `volume` and `difficulty`, which shortens its comment. `getSavedLevel` and `GameScreen.level` suggest "level" as another candidate. I prefer "difficulty" because the menu is the difficulty menu, and the tests and comments already use that word. A second name that clashes with `GameScreen.level` would also muddy things.

While I'm in `main`, I'll rename the `can` parameter of `mapKeyCode` to `canvas`. It is the same kind of clarity fix and changes nothing.

Edge cases are only about keeping behaviour the same. The -1 sentinel stays as it is, with the same platform defaults and the same 0 to 2 range. Comments in this canvas that mention the field must follow the new name so they don't point at something that no longer exists. That covers the `changeState` doc, the note on leaving the options menu, and the note on the unset default. The two duplicated platform-default blocks could be merged, but that is a behaviour-adjacent refactor I'll leave out of a pure rename. Callers still pass the sound flag as the first `saveSettings` argument. I'm not changing any call arguments, so the bytes written stay the same. Any other code that touches `musicSetting` probably still needs a look, since the compiler will flag anything I miss.

For tests, the existing `JobsTest` cases already describe the wanted behaviour and only need the field name updated. A new game with an unset difficulty should open state 8, and the pick should start a game. Moving through the instructions pages should leave the chosen difficulty untouched. If they pass unchanged apart from the rename, the refactor has kept behaviour intact. It would also be worth pinning down that a difficulty chosen in state 6 and saved on -7 lands in byte 0 of the settings record, with the sound flag in byte 1. That is exactly the ordering the old parameter names hid.